Server success checks across several activities compare status codes against a bare literal 200. That magic number is repeated and easy to get wrong or drift. I want one shared, named meaning of "success" used everywhere responses are checked, so the rule lives in one place.

In the password-reset handler, the response is parsed with Gson into FeedBack.FeedBackStatus, and a JsonSyntaxException is swallowed, leaving feed null. Success is then decided by feed != null && feed.getStatus_code() == 200, which shows the toast and finishes the activity. The same literal 200 appears in the other activities' checks on getStateCode(). I'm replacing each literal with a shared constant, FeedBackStates.SUCCESS, in the netutils package. That way the success code is defined once, and every response check reads the same.

This should not change behaviour, provided SUCCESS equals 200. I need to confirm that, and that its type compares cleanly with what getStatus_code() and getStateCode() return. Each affected file needs the import. I'll leave the null guards and the exception handling as they are. A test should check that a 200 payload still leads to success and that any other code, or malformed JSON, still falls into the else branch.